The event item binding class uses unclear names that don't match the rest of the binding code. The include table's type comes from an opaque import. The click callback interfaces are imported from a package the other bindings no longer use. The click entry point and the include-registration call are named differently from elsewhere. Bring it in line with the shared data binding conventions so all bindings read and compile consistently.

Right now EventItemBindingImpl imports its include table type as O4.c_2 and registers includes through sIncludes.B(0, intArrayOf(13, 14), arrayOf(...), intArrayOf(...)). That puts the slot indices before the layout names. Its click entry point is an override named onClick, taken from app.callback.ClickHandler and ClickListener. The sibling bindings I'm touching at the same time, EventItemAltBindingImpl, PaymentCardBindingImpl, HospitalCardBinding and MyWithdrawBinding, are moving to androidx.databinding.ViewDataBinding.IncludedLayouts, to callback.ClickHandler/ClickListener, and to a handleClick override. This file has to follow, or its override and imports won't resolve against the shared interface.

I'll keep the local alias c_2 through an import alias rather than renaming every use, which keeps the edit small. The real trap is argument order. setIncludes takes the layout names before the slot indices, so I have to swap arrayOf("layout_event_scrap_review_count", "layout_event_badge") and intArrayOf(13, 14) and keep the base index 0 and the layout resource ids as they are. If the order is wrong, the included badge and scrap/review count views could be mapped to the wrong slots. The handleClick body stays the same, including the early return when no item is bound. A test should inflate the layout, check that the two included bindings land in slots 13 and 14, and check that a tap with no bound item does nothing. Other callers of onClick probably need a look.